Several local variables in the JSON parser have short or unclear names. They include fi, ci, fi2, rt1 and ego, in the mission-requirement, first-purchase and army-gains parsing code. Readers have to trace each one back to see what it holds. That slows down review and makes mistakes more likely in code that depends on careful ordering, such as the required-items list. These locals should get descriptive names that say what each object is. Parsing behaviour, output order and all field values must stay exactly as they are now.

In the mission parsing path, the code builds a MissionItem with kind 4 from mg.energyCount and inserts it at index 0 of mg.requiredItems. The comment says this happens even when the count is zero or missing. After that, it may append a kind 2 item for needCdsCount and a kind 3 item for needFoodCount, each only when the count is greater than zero. These three locals are named fi, ci and fi2. "fi" for an energy item is misleading, and "fi2" looks like a second copy of the first item when it is really the food requirement. The recharge parsing builds a RankList named rt1 and assigns it to AppBase.firstPurchase. The army gains loop fills TimestampedFlags objects named ego, setting timestamp from "cnt" and flags from "tp".

The problem is only about readability. The names don't say what the objects are, and a reader has to check each one's kind value or target field to work it out. I'll rename them to energyItem, commandosItem, foodItem, firstPurchase and gain. Each name matches the field the object feeds or the kind it stands for, which fits the nearby comments about energy, ndCdsCnt and ndFdCnt. I considered pulling a small helper out to build a MissionItem from a kind and count, since the three blocks repeat the same pattern. But that would change structure, not just names, and it goes beyond what is being asked. Plain renames are easier to review and carry no risk to the ordering the comments describe.

One thing to check is that the local named firstPurchase does not shadow anything in a way that changes meaning. The assignment is qualified as AppBase.firstPurchase, so it still targets the static field. I still need to look at the enclosing method or class for any member named firstPurchase that an unqualified reference might pick up. gain, energyItem, commandosItem and foodItem need a quick check too, to make sure none of them clashes with another local in the same scope. All of these variables are method locals, so nothing outside these methods needs to change.

No behaviour changes, so tests should pin down the existing output. Parsing a mission with two server items, ndCdsCnt 3 and ndFdCnt 0, should give required kinds 4, 1, 1, 2 in that order, and a missing egyCnt should still produce the leading kind 4 entry. The first-purchase test should check that AppBase.firstPurchase gets the status and a rewards list separate from recharge.firstRewards. The gains test should check that the timestamp and flags values are mapped correctly.